The image-loading helper calls Glide through single-letter names: classes such as j, l and com.bumptech.glide.q.e, and overloaded a(...) methods. Nobody can tell from reading it which call sets a listener, a transition, options or the target. It also will not compile against the normal Glide library. I want the helper written against Glide's public, documented API and still behaving the same: rounded-corner placeholder background, cross-fade, circle or rounded transforms, border circles, override size and error image. That way it can be read, maintained and built alongside the rest of the project.

Today the loader gets a request from com.bumptech.glide.c.e(context) or c.a(activity/fragment) and then calls a(url). It then chains several a(...) calls on a type named j. Those calls attach a listener built from com.bumptech.glide.q.d, a transition of type l, option objects of type com.bumptech.glide.q.e, and finally the ImageView. The behaviour is fine, but the names say nothing, and the only way to know which overload of a is meant is the argument type. It is similarly hard to know what q.e.b, q.e.c, q.e.H and q.e.I produce.

I want each one mapped to the public Glide name it corresponds to. The loaders become Glide.with(...).load(url), returning RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a Drawable and DataSource. The option chain becomes transition(...), apply(...) and into(imageView). For the options, b(transform) is bitmapTransform, the two-int c is overrideOf, H is centerCropTransform and I is circleCropTransform. The cross-fade comes from DrawableTransitionOptions.withCrossFade(). The single-int overrideOptions is only ever called with errorImg, so I map it to RequestOptions.errorOf(size), which sets the error drawable. The method name no longer describes what it does, and I should look at whether anything outside this class calls it expecting a resize.

Typing the transition field needs care. RequestBuilder.transition accepts TransitionOptions<?, ? super TranscodeType>, so I declare crossFadeTransition and getCrossFadeTransition as TransitionOptions<?, ? super Drawable>. I could also use DrawableTransitionOptions directly. The wildcard keeps the public getter loose while still fitting a Drawable request. The listener must be RequestListener<Drawable> as well, because a raw listener would lose the Drawable parameter in onResourceReady. That callback still clears the placeholder background and returns false, and onLoadFailed still returns false, so Glide keeps handling the target itself.

The control flow stays as it is. Non-circle requests get the image_bg_radius background and the rounded-corner defaults. A circle with a positive borderWidth uses CircleBorderTransform. A circle without a border applies the center-crop secondary options and then the circle-crop options. Override is applied only when both override and overrideWidth are above zero, and the error image only when errorImg is above zero. The caching quirk also stays. getDefaultOptions stores its value in the field named transformOptions, and getTransformOptions stores its value in defaultOptions. Each getter still returns its own cached object, so I only retype those fields here and leave the renaming for later. The null checks on the context, the destroyed-activity check and the fragment's activity check are not touched.

Around this file, other code is moving to readable names too. The Glide dependency declared for the build needs checking, because it must expose the standard package layout: load.engine, request.target, load.resource.drawable. RoundedCornersTransform and CircleBorderTransform probably extend a Glide transformation base class under the same unclear names, and they will need the same treatment or bitmapTransform will not accept them.

A test should pin down the pieces that can be checked without a real image load. That means getDefaultOptions, getTransformOptions, getSecondaryOptions and getCrossFadeTransition each return the same instance on repeated calls. The two-int overrideOptions should produce options that equal RequestOptions.overrideOf with the same width and height. Under Robolectric I could also load into an ImageView with showCircle false and check that the image_bg_radius background is set before the load finishes. Asserting that the background is cleared on success would need a resource Glide can decode locally, so that part probably needs a fixture.